The docked piece's box (its width, height, resizable box state and flag) currently reaches the remembered content through the tooltip's text-style composition local. That is misleading, and it can collide with real tooltip text styles. The box should travel through a composition local dedicated to it.

In LayoutLambda, after applying the modifier, I build a yq0 from pieceBox's width and height, resizableBoxState and this.flag. I then provide it via TooltipLayout.TextStyleLocal.provides before calling composeProvider with a remembered ContentLambda6 that takes the layout piece, the view model and a fillMaxSize modifier. Reusing TextStyleLocal means the piece box and a tooltip text style share one slot. Any consumer reading TextStyleLocal inside this subtree could get a yq0 where it expects a style, and the reverse is also possible.

The fix is to give yq0 its own static ProvidedLocal, yq0.Local, defaulting to null so a read outside a docked piece gives nothing. I provide through it here and update the comment to match. Every reader that currently pulls the piece box out of TextStyleLocal must switch to yq0.Local, and those readers still need a look. A test should check that content inside a docked piece sees the yq0 with matching width, height and frame, that it is null outside, and that TextStyleLocal stays unaffected.